The order-details model, and the other response models in the Model package, mark their JSON keys with an annotation from e6.c_2. What that annotation is and whether the JSON parser honors it is unclear. If it isn't the real field-naming annotation, keys like outputUrl or maketype stop mapping to fields whose Java names differ. We want these models to use the JSON library's standard serialized-name annotation, so the key mapping is plain to read and reliably applied.

Right now OrderDetailsModel tags every field with @c_2("...") imported from e6. The keys match the field names one to one: assessment, beginPrice, makeType, orderStatus, payStatus, phone, remark and the rest. In this class, then, the mapping would probably still work by field name alone. The risk is in the sibling models. RepairModel maps outputUrl into source, RepairListModel maps outputUrl into outUrl, and PayStatusModel maps the lower-case maketype into makeType. Those only work if the annotation is the one the parser reads. Replacing c_2 with Gson's SerializedName makes the intent explicit and ties it to Gson. I keep every key string exactly as written, including the odd spellings timeRemianing and maketype, because the server sends those.

I'll do this uniformly across all the model classes rather than add a wrapper or alias type. An import swap plus renaming each @c_2 to @SerializedName per file is the smallest change, and it leaves field types and defaults alone. That includes the String prices, the int status fields and preview=1 in RepairResultModel. Gson has to be a dependency. I should check that nothing else still imports e6.c_2 before dropping it. A useful test deserializes sample JSON into each model. It should assert that renamed keys land in source, outUrl and makeType, and that OrderDetailsModel fills its String and int fields as before.